The Etc tab's battlefield collection counter, for the saved test player, is expected to read "4 / 9". The game now has 26 battlefields in total, so the counter should read "4 / 26". The collection test should require that, so it catches a wrong total.

Today collectionsShowWhatThePlayerHolds checks the field_num text against "4 / 9", and the comment above the assertions says the same. The denominator is the total number of battlefields the collection knows about, not something the player owns. With the larger battlefield set, the screen probably shows 26 as the total, so the old expectation is stale. The fix is to update the expectation, not to hold the total at 9. The cleared count of 4 comes from the saved player and should stay as it is. The treasure ("0 / 6") and achievement ("2 / 5") expectations are unaffected, so I leave them alone.

I update the comment together with the assertion so they do not disagree. TakeOverTest reads the same field_num after a take-over, so its "4 / 9" expectation also has to become "4 / 26". Other places that hardcode the old total of 9 still need a look. The test should pin down the exact "4 / 26" string, because that string ties the cleared count and the full total together.